The public static field `hex` in `GrBasic` holds the base-36 alphabet "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ", not hexadecimal digits. The name misleads anyone reading the map-loading code. It should be renamed to something accurate, with no change in parsing behaviour.

When `GrBasic` loads a map, it takes characters 1 through 11 of each row string and looks each one up with `hex.indexOf`. The resulting index is stored in `map[i][a]`, so '0'–'9' become 0–9, 'A'–'Z' become 10–35, and an unknown character becomes -1. That is a base-36 decode, and the name `hex` suggests only 0–F. The comment above the loop even has to explain that the digits are read "through hex". I'll rename the field to `digits`, leave the string contents exactly as they are, and trim the comment so it no longer mentions the odd name.

The field is public and static, so other classes may use `GrBasic.hex`. That still needs a look across the project: any other reference would stop compiling and has to be updated too. A test should confirm that a sample row still decodes to the same byte values, including -1 for an unknown character and the 10–35 range for letters.